The loading and empty-state helpers that every screen inherits from the base activity have names that blur together. "showLoading" toggles an inline spinner while "showProgressDialog" pops a modal, and "showEmptyView" is used as often for request errors as for real empty lists. Anyone reading a screen has to look up the base class to know which is which. The helpers should get names that say plainly what each one shows, with no change in behaviour. Every screen, including the mystery-box pages, should keep showing exactly what it shows today.

In this activity, loadBoxInfo turns the inline spinner on through showLoading(true) before the earlyPublicity request. Both callbacks turn it off again. On failure it calls showEmptyView(R.mipmap.nothing, strMsg, false), so that helper is really a general state message, not just an "empty" one. showBoxInfo and the bt_open branch of onClick ask the base class isLoggedIn() to pick between loginView and infoView. The same check makes myCoinText VISIBLE or INVISIBLE and decides between opening UnknowBoxPayActivity and calling LoginHelper.startLogin. The sibling screens use the same helpers, and UnknowBoxPayActivity also uses the dialog pair around pay().

I am renaming at the base-class level rather than adding aliases beside the old names. Two names for one helper would leave the confusion in place. The spinner toggle becomes setSpinnerVisible, the message becomes showStateMessage, and the modal pair becomes showLoadingDialog and dismissLoadingDialog. Callers must switch over in the same change or they stop compiling. Among the files involved are UnknowBoxTopActivity, UnknowBoxPaySuccessActivity, UnknowBoxPayActivity, BuyVipActivity and the two single-game list screens. The arguments stay exactly as they are, including the true last flag BuyVipActivity passes where the others pass false.

The one call I am uneasy about is the login check. In this file the three visibility lines and the bt_open guard end up calling isStateShown(), and that name does not read like a login test. Before I finish, I need to open the base class and confirm it returns the same login state isLoggedIn() did. If it reports something else, like whether a state message is on screen, these branches would go wrong and should keep calling the login helper. A test should pin down both cases. A logged-in user sees infoView and a visible myCoinText, and bt_open starts UnknowBoxPayActivity. A logged-out user sees loginView and an INVISIBLE, not GONE, myCoinText, and bt_open starts login. A failed request should still hide the spinner and show the message.